Several data-binding classes carry numbered names such as ContractOrderBinding2, which say nothing about the layout they bind. A reader has to trace each cast to learn which layout goes with which class. The bindings should have names that describe their layouts, with every user kept consistent.

Right now NotPayContractOrderViewHolder inflates R.layout.item_not_pay_contract_order and casts the result of DataBindingUtil.bind(itemView) to ContractOrderBinding2. The class doc and the inline comment point to that same name. The number suffix is the problem. ContractOrderBinding2 sits beside ContractOrderViewHolder's binding, and the name gives no hint that it belongs to the not-pay order layout. The same pattern shows up in BrandItemBinding2, HomeItemBinding2, ClientDetailBinding2, ClientBinding2, LuckyBagBinding4 and others.

I am renaming the class itself to NotPayContractOrderBinding, after its layout. I am not adding an alias or a subclass, because that would leave the confusing name in place. Then I update this holder's import, field type, cast and comments to match. The cast only works if the binding that DataBindingUtil returns for item_not_pay_contract_order really is this class. That means the layout-to-binding mapping, probably in the registry that imports all the bindings, has to be renamed in step, or the holder throws a ClassCastException at runtime. A test should inflate this holder and check that the bound object is a NotPayContractOrderBinding. Other renamed holders need the same check.